The logging configuration plugin creates its "Elnetec logback configurator timer" thread as soon as the Activator is built, even when the instance area is already available and no polling is needed. The thread also keeps running after the bundle stops. It should exist only while waiting for the workspace and be cleaned up on stop.

Today the Activator initializes its timer field with a new Timer at construction. That starts a background thread for every activation, although start only schedules the EclipseWorkspaceWaiter, every 100 ms, in the branch where the instance area is not yet available. There is also no stop override, so the timer's thread and any scheduled waiter outlive the bundle. After a stop and restart, the leftover waiter could still run against the old activator instance.

I will create the timer lazily, inside the branch that schedules the waiter. I will also override stop to cancel and null the timer when one exists, then call super.stop. The null check covers the path where no timer was ever made. Nulling the field keeps a second stop harmless. The waiter probably cancels the timer itself once the workspace appears, which still needs a look. Calling cancel again is harmless either way. A test should check that no timer thread exists after start when the instance area is set, and that stop ends the polling when it is not.